In the onboarding fragments, the fields holding the lazily resolved dependency and the per-fragment view cache have misleading names. A "prefs"/"repository" name actually resolves an analytics logger, and the cache is numbered cache3 or cache2. Rename them so each name says what it holds and readers are not misled.

In TalleTraFragment, prefsLazy is built from RepositoryProvider. The provider's own doc comment in YourNameFragment admits it resolves an AnalyticsLogger, not a repository. The same fragments keep a LinkedHashMap called cache3 (cache2 in YourNameFragment) that onDestroyView and clearCache empty. These names come from nowhere meaningful, so anyone reading getSettings or the logging code has to chase the provider to learn what each field is. I rename the lazy field to analyticsLoggerLazy and the provider to AnalyticsLoggerProvider. I give every fragment's map the same name, cachedViews, so the pattern reads the same everywhere. Only names change: the SYNCHRONIZED lazy mode and the clear calls stay as they are.

Because the provider class is shared through the onboard package, every import and constructor use has to follow. That includes ChooseStyleFragment and OnboardActivity. I still need to search for other references to prefsLazy, cache3 and RepositoryProvider in the rest of the project. Behaviour stays the same, so a compile plus the existing onboarding flow test should do. Ideally that test checks that analytics events still log and that clearCache empties the map.